In the search screen, tapping a result after the source spinner has been changed without running a new search opens the drill-down with the wrong source. For example, contract results get looked up as requests. Tapping a result should open it from the source that produced the shown list, whatever the spinner shows now.

In the item click handler of Search_Fragment, just before building the Search_drillDown_Fragment, the code overwrites mSearchSpinnerSelected with mRequestSpinner.getSelectedItem(). That value is what the drill-down gets as its search type. The spinner can move without a new search being sent. The new test does this by emptying the search box and picking Request, which leaves the contract results listed. In that case the click reads the current spinner instead of the source that filled mSearchList. The tapped contract is then looked up under the wrong type.

The fix is to stop refreshing mSearchSpinnerSelected at click time. It should keep the value set when the search was started. I probably need to confirm that the search-start path is the only place that assigns it. The fix does not re-run the search when the spinner changes, because an empty query should send nothing. The test should search contracts, empty the box, switch the spinner to Request, tap the second row, and assert that the drill-down lists CON2002.